Swiping to refresh the professional conversations list goes through project-local launch and scope helpers rather than the standard coroutine and lifecycle APIs. The refresh should run through the standard APIs, on the model's own viewModelScope, and still not start while the model is unset.

Today the binding's swipe handler, guarded by the conversationsJavaLangObjectNull check, calls CoroutineLauncher.launch with a scope from CoroutineScopes.viewModelScope(conversations). It passes a new ProfessionalRefreshAction(conversations, null) and the flag value 3. I want this path to call kotlinx BuildersKt.launch$default directly, with ViewModelKt.getViewModelScope(conversations) as the scope. The context and start arguments go as null, the mask is 3 so both defaults apply, and a trailing null fills the last parameter. The null-model guard stays as it is.

Because launch$default calls the block as a suspend lambda, ProfessionalRefreshAction has to implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke should start the suspend invoke() with startCoroutineUninterceptedOrReturn, and it needs a secondary constructor that takes a completion so the Java call site keeps its shape. The action still only emits Unit on refreshEvents. Other references to the old helpers probably need a look. A test should check that a refresh emits exactly once on refreshEvents and that nothing launches when the model is null.